Once a call connects, the call screen clears its status line and shows nothing in its place, so the user cannot tell how long the call has been running. The screen should show the elapsed time, updating every second while the call lasts. It should keep working after the user leaves the screen and comes back.

When the service connects, CallActivity sets the audio route and mute state and sets statusMessage to EmptyStatus. After that nothing drives the status line. LiveKitService already records connectedAt. I am giving the service a duration Flowable that ticks every second and reports the seconds elapsed since that moment. In the activity I subscribe to it on the main thread, write each value into mainViewModel.durationSeconds, and add the subscription to disposables4. I probably still need to check that durationSeconds exists in the view model and that the layout actually shows it.

The harder part is the lifecycle. Both onServiceDisconnected and the stop path call disposables4.dispose(). A disposed CompositeDisposable throws away anything added to it afterwards. That means after a stop-and-restart the new duration subscription would be dropped at once and the timer would stay frozen. Using clear() in both places fixes this. It disposes the current subscriptions but leaves the container usable for the next bind, the same way the nearby code keeps the scope usable by using cancelChildren. A test should bind, unbind and bind again, then check that durationSeconds keeps going up and that no tick from an old subscription arrives after unbind.